The touch handler in VoicePanelView uses a local flag misspelled as `recroedValid`. The typo makes the recording-release logic harder to read and search. The flag should be spelled correctly, and the voice recording behavior must stay exactly the same.

In the touch handler, a local boolean starts as false. On ACTION_UP or ACTION_CANCEL it is set from whether the state was STATE_RECORDING. Only after that is state reset to STATE_IDLE, the recorder stopped, and the timer callback removed. When the flag is true, the elapsed time is checked: a recording of 1000 ms or less shows the too-short toast, and one over 300000 ms hits the too-long branch. The flag is spelled `recroedValid`, which is an obvious typo for `recordValid`. That makes the code read badly and means searching for "record" won't find it.

The variable is local to this method, so renaming it to `recordValid` at its declaration, its assignment and the `if` check is enough. Nothing outside the method can refer to it. The risk is missing one of the three uses and breaking the compile, so I rename all of them together. The capture order must stay as it is: the flag has to be read from `state` before `state` is reset to idle, or it would always be false. Behavior does not change, so no new test is needed. Existing tests of the too-short and too-long paths, if any, should still pass.